Popups in the friend-request list, and in many other screens, open noticeably off to the right of center. They are meant to sit in the middle of the screen. On devices whose width differs from the one they were tuned on, they can look misplaced or partly clipped.

In Friends_requests_Adapter_01201C the popup opens with showAtLocation(parent, Gravity.CENTER, 252, 0). The gravity already centers the window, and the x offset then pushes it 252 pixels to the right. That fixed pixel number probably looked right on one screen only. The code beside it computes xPos1 from half the display width minus half the popup width, which hints at another approach: pass a computed offset. Under CENTER gravity, though, the offsets are measured from the center point, so feeding in xPos1 would push the window off too. Passing 0, 0 and letting the gravity do the centering is the right fix. xPos1 is left computed but unused.

The same hard-coded 252 (written 315 - 63 in one place) appears in many other activities and adapters. Those need the same fix so popups behave the same across the app. Any comments that mention a horizontal offset should be updated too. A check should confirm that the popup's horizontal center matches the parent's center on several screen widths.